The SSO screen turns provider colours into colour ints through an opaque helper, `D0_2`, that is imported from the `androidx.paging` package. It is unclear what it does, and it ties SSO code to an unrelated library. Provider button, text and border colours should be parsed in a clear, readable way instead.

Right now the closure that builds SSO auth items calls `D0_2.f(receiver.colorParser, ...)` for the background, text and optional border colour. `receiver.colorParser` is a `D0_2(6)` instance held by `SSOContentMapper`. Neither name says what kind of colour string it accepts. Provider colours look like "#1877F2", so the platform's `Color.parseColor` covers this directly. I'll give the mapper a `parseColor(String): Int` method so call sites read as intent, and drop the `colorParser` property and the paging import. Another option is to call `Color` inline in the closure, but that would spread the parsing across call sites instead of keeping it in the one mapper.

The border colour is nullable, so it stays behind `?.let` and is only parsed when present. An invalid string will throw from `Color.parseColor`. I still need to check whether the old helper behaved the same way on bad input. Every other use of `colorParser` must move to the new method. The screen's `b_2.X` string lookups are equally unclear, so I'm replacing them with `stringResource`. A test should show that "#1877F2" maps to the expected int and that a null border colour gives a null border.